The shared playback helpers that the library popup menus call have names that say nothing about what they do. `returnper` starts playing a list. `wholeFolder` adds tracks to the queue. `wholeFolderNext` inserts them to play next. `playallshuffle` plays a list in random order. Every menu listener calls these, so reading the code is hard and mistakes are easy. They should have descriptive names, with no change in behaviour.

In the artists popup listener, play1 calls `returnper` with the artists selection and the code 3. playnext1 calls `wholeFolderNext`. queue1 and albumsQueue both call `wholeFolder`, and albumsQueue passes the whole `getArtistSongs` list rather than the selection. The names read as folder operations even though here they act on artist tracks, and `returnper` gives no hint at all. The fix is a rename in `AndroidActivity`: `playList`, `playNext`, `enqueueTracks`, and `playRandomFromList` for the shuffle helper. I am not putting wrapper aliases next to the old names, because two names for one helper would keep the confusion alive.

Because the names change, every caller has to move to the new ones in the same step: the albums, album-menu, recents, recents-min and main menu listeners, plus any other call sites a project-wide search turns up. Arguments stay exactly as they are. That includes the numeric source codes (3 here) and the choice of selection versus the whole list. Ids that no case matches still fall through and the click is still reported as handled. A compile is the main check. A light test should confirm that each menu id still triggers the same playback behaviour as before.